We need a regression test for a double-posting risk in the legacy ad insertion wizard. The case: the user fills in a listing, picks a town, and the wizard starts creating the ad behind its progress dialog. Before the answer comes back, the user leaves the app and returns, and the dialog starts again. The ad must still be created exactly once. The create request should go out once, and the user should end up with one live ad in that category, not a duplicate. Right now nothing covers this lifecycle path, so a regression would go unnoticed.

The wizard tests in LegacyInsertionTest build the activity inside showWizard. It calls Robolectric.buildActivity(SolraNorNg::class.java, intent).setup().visible().get() and hands back only the activity. The ActivityController is created and then thrown away. A test can open the wizard and fill it in, but it cannot move the activity through pause, stop, start and resume afterwards. That is exactly what I need to simulate a user backgrounding the app while AdCreateDialogFragment is working.

I want the test to own the controller, so I'll let showWizard take one. My plan is to add a controller parameter of type ActivityController<SolraNorNg> that defaults to building one from the intent, and then call setup().visible().get() on whatever is passed. openWizard and the other callers keep passing only the intent and behave as before. I considered duplicating showWizard's waiting logic inside the new test, or returning a pair from showWizard. A default parameter touches the fewest call sites and keeps the waits that bring up the first step in one place.

The test itself signs up, starts logged in, and opens the "Moto e Scooter" category through createCategoryIntent with its own controller. It fills subject, body, price and mileage_scalar, then goes back with prev_button and waits for page 1. After that it picks the town through pickTownAndGoOn. The timing here is tricky. I have to cycle the lifecycle while the dialog is showing, and not before the dialog exists. So I run tasks until the fragment tagged "progress_dialog" is an AdCreateDialogFragment, and only then call pause().stop().start().resume(). The restarted dialog is the edge case: if it re-sends on start, the server gets a second create request.

After resuming, I wait for the pager to reach page 2. Then I sleep briefly and idle the main looper so that any late second request has a chance to land before I count. Without that pause, a duplicate POST arriving slightly late could slip past, and the test would pass when it shouldn't.

The test should pin down two facts. The fake server's served log contains "POST /api/v5/aij/create/0" exactly once, and listings.liveAds for the user in category "3" is exactly 1. Checking both separates a duplicate request from a duplicate listing. Nothing else in the production code has to change for this test; if it fails, that points to the dialog's restart handling, which would still need a look.